Across the cloud-backed UI tests, every test that needs a camera on the fake cloud builds a CloudStore.Device by hand. Each one sets sn, id, name and owner, then puts the device into store.devices. Dozens of tests copy these same lines, so a change to how a test device is made has to be repeated everywhere. Tests should be able to create a registered device owned by a user in a single step.

Right now each test, including the two firmware tests here, does the same five things. It makes a new CloudStore.Device, sets sn to a prefix plus System.nanoTime(), sets id to "id" plus sn, fills in a name and the owner's user id, and puts the device into store.devices keyed by sn. The only parts that really vary are the owner, the serial and the name. The firmware tests also set model so that publishFirmware can match the device. I'll add one CloudStarter helper that takes owner, sn and name, builds the device the same way, registers it, and returns it. Callers then set anything extra, like model, on the returned object. Because the helper returns the same instance that sits in the store, setting model after the call still reaches the stored device.

Each test keeps its own serial prefix and nanoTime suffix, so uniqueness works as before. Some tests keep a store variable for other uses, like publishFirmware here, and in others it becomes unused and can be dropped. The existing assertions (no firmwares first, then the published one showing up) should pass unchanged.